When text with an accented capital E (É, È, Ê, Ë) is typed or pasted into a LimitedDocument field, it is not cleaned to a plain "E" the way lowercase accented letters are. It should be, so "Été" becomes "Ete". Inserting a null string should also be handled cleanly instead of failing in cleaning.

cleanChars walks the inserted string and swaps known accented characters for plain ASCII. There are branches for the lowercase e and i ranges, each logging the character and its unicode block to System.err before appending the replacement. There is no branch for the capital range 'È' to 'Ë', so É and the other capital forms are never turned into "E". I'll add that branch next to the lowercase e case, with the same logging, so it matches the others.

insertString calls cleanChars before its null check. A null argument therefore hits cleaning before the early return is reached. Guarding the call with a null test keeps the existing return for null. Cleaning still runs before the length check, so the limit still counts the cleaned output.

A test should insert "Été" into a document with a limit of 10 and expect "Ete". That pins down the capital mapping and shows the lowercase é case still works.